In GlAbsListView, two local names break the project's naming conventions and mislead readers. The local projection matrix array in the projection setup code is named like a member field (the "m" prefix), though it is a fresh local array. The parameter of getMaxColCnt is named "MaxColor": it is capitalised like a type, and it suggests a colour when it is really a fallback column count. I want these names cleaned up, along with the doc comment that refers to the parameter, so the code reads correctly. Behaviour must not change.

In the projection setup, a fresh 16-float array is allocated on every call. It is set to identity, filled by TUtils.glhPerspectivef2 with the fov, the aspect ratio wScale and the near and far planes, handed to the root's GlConfig through setProspectMatrix when mGlRoot exists, and loaded with glLoadMatrixf. The array is named mProjM, which by the class's convention marks a field. Someone reading it could think there is a cached projection matrix that lives across calls, when there is none. I'm renaming it to projM and keeping every use consistent: setIdentityM, glhPerspectivef2, setProspectMatrix and glLoadMatrixf. Making it a real field to avoid the allocation would be a behaviour change. It would also raise the question of whether setProspectMatrix keeps the reference, so I'm leaving the per-call allocation alone.

In getMaxColCnt, the parameter MaxColor is the default column count, returned when there are no thresholds or none match. The name is capitalised and suggests a colour. I'm renaming it maxColCnt to match the method. It doesn't clash with the local maxCnt. The Javadoc sentence that says "Returns MaxColor" has to become "Returns maxColCnt", and its example stays as it is.

Both changes are local renames, so no callers change. Subclasses that override getMaxColCnt keep working, because Java parameter names are not part of the signature. A test would only need to pin down behaviour that already exists. getMaxColCnt should still return its argument when the threshold array is empty or null, or when no threshold matches. The projection matrix passed to setProspectMatrix should be unchanged for the same fov and aspect ratio.